When the OBS file JSON is malformed, parseObsIFile returns a non-null OBS_FILE with every field at its default, so callers can't tell that the parse failed. Malformed input should be reported as failure, the same way a non-200 code already is. Separately, an empty per-UID entry in the device list parse throws and drops the remaining entries; it should just be skipped.

Right now parseObsIFile builds a fresh OBS_FILE before the try block. It returns null when the code is not "200". On a JSONException it only prints the stack trace and returns that object, and all the reads happen before any field is assigned, so the caller gets a default-filled result. I'll set obsFile to null in the catch and update the comment so it says the method returns null for both non-200 codes and invalid JSON. Callers probably already null-check for the non-200 case. I still want to confirm none of them rely on getting a non-null object after a parse error.

In the device list loop, json_dataitem.optString(uidkey) returns "" when the key is missing, and new JSONObject("") throws. That exception probably aborts the whole loop and loses the other UIDs. Skipping empty strings with continue fixes it locally, which is better than catching the exception per item. Tests should cover: malformed data gives null, a non-200 code gives null, and a missing UID key still leaves the other UIDs parsed.